The episode, season, series and movie adapters, the series image retry callback and the live TV loader all load cover images through short, unexplained names like `t`, `x`, `d`, `e`, `a` and `c`. Nobody can tell what they do without memorising them. These spots should use the image library's own readable API (load, placeholder, error, into, network policy), so cover loading is easy to read and change, and behaviour stays exactly as it is.

Today the episode adapter, when connected, gets a loader from `DiskCacheDownloader.picasso(context)`. With a non-empty image, it calls `d(url)` on the loader, `e` and `a` with `series_default`, then `c(coverView, null)`. Otherwise it calls `d(null).c(...)` to cancel any pending load and clear the view. The comments explain these calls only in the short names, not in Picasso terms. I read `d` as load, `e` as placeholder, `a` as error and `c` as into. In the movie and series adapters, `t.h(context)` is `Picasso.with` and `q.OFFLINE` is `NetworkPolicy.OFFLINE`, and in `SerieImageCallback` the callback type `e_2` with `a`/`b` is `Callback` with onError/onSuccess. I'll switch the imports and calls to `Picasso` and `RequestCreator` and keep the logic identical.

One edge case: `load` is overloaded, so a bare `null` is probably ambiguous. I'll write `load((String) null)` to keep the cancel-and-clear path. The same rename has to run through the season, series, movie and live TV code, `SerieImageCallback`, and probably `MovieImageCallback` as well. `DiskCacheDownloader.picasso` must return the `Picasso` type, and that still needs a look. A test should check that a set image gets `series_default` as both placeholder and error, and that an empty image clears the view.